The Mediterranean landscape setup is harder to read than it needs to be. Some locals have cryptic names that say nothing about what they hold, the screenshot override's parameter is called something that does not match its role, and the lightning bolt positioning uses a redundant multiply-by-one. Across the landscape classes we want a pass that makes names describe their contents and drops pointless arithmetic noise, so the code is easier to maintain. Scene composition, parallax distances and bolt placement must stay exactly as they are today.

Today `doInit` builds the sky with a local called `sysp` and the sea sky with one called `mSeinsp`. The first is then passed straight to `addSkyPart`, and the second, after its parallax distance is set, to `mcSeasonBook.add`. Neither name tells a reader what the object is, while nearby variables like `landPart` already follow a clear pattern. Renaming them to `skyPart` and `seaSkyPart` brings them in line with that pattern. I keep the constructors, the parallax distance of 500 and the order of the `add` calls unchanged, so the layering stays the same.

`setupScreenshot(String buildDate)` is an override. The parameter name says nothing about what callers pass, so I am renaming it to `name`. Before I do, I need to confirm that the body never reads `buildDate`; otherwise the rename has to carry through to those uses or it will not compile. It is probably worth checking what the base declaration calls this parameter, so the two match.

The bolt x positions are computed as `-180f * vs + (cSky.getWidth()* 1f) / 2 - l1.getBody().getWidth() / 2f`, and the second bolt uses the same form with -120. The `* 1f` only matters if `getWidth()` returns an integer type: it forces floating-point division before the halving. If `getWidth()` already returns a float, which is likely for a display object, the multiply does nothing and I can drop it. If it returns an int, dropping it would quietly turn the halving into integer division and shift bolts on odd sky widths. So I have to check the return type first, and keep a float divisor if it turns out to be an integer.

The other landscape and part classes get the same kind of cleanup: descriptive local names and dropped redundant casts. None of it should change behaviour. A test should pin the documented case: with sky width 1000, body width 100 and `vs` 1, the first bolt lands at x = 270, and its y is -290 on a large screen. It should also check that the second bolt keeps its 80 × vs vertical gap from the first. An odd sky width would show whether the halving still keeps its fractional part.